The model classes, VipItem among them, name their JSON keys through an annotation called c_2 from the package b.d.c.y. The name says nothing about what it does. Readers cannot tell that these are Gson field-to-key mappings. The annotations should use the standard, readable Gson form, and every JSON key should stay exactly as it is.

VipItem maps each field to a JSON key with @c_2 from b.d.c.y. Several of the mappings rename a field: "title" goes to time, "amount" to newPrice, "original" to oldPrice, "discount" to hint, and "selected" to select. "month" and "type" keep their own names. The c_2 name is unclear, so the mapping is hard to read and hard to search for. I plan to import com.google.gson.annotations.SerializedName and put it in place of every @c_2. Every key string stays as it is, so the JSON format should not change. The field names, types and comments also stay. Keeping some local alias would keep the confusion, so I won't.

The same swap is needed in all the other model classes, such as StringArr, PointData, CocosData, VipPoster and AdIDModel. PayParams also needs it; it uses the fully qualified @b.d.c.y.c_2 and needs a new import. After that I still need to check whether anything else references b.d.c.y.c_2. A useful test deserializes a VipItem from JSON with keys like "title", "amount" and "selected" and checks that time, newPrice and select come out right.